ShortVideoImgHolder casts holder.getContext() to Context when handing it to Glide.with, and so imports android.content.Context only for that cast. The project is being cleaned of casts that do nothing, so that real conversions stand out. The Glide call should behave exactly as before.

In onNext, ShortVideoImgHolder calls Glide.with((Context) holder.getContext()). A few lines later the same holder.getContext() goes straight into GlideImageLoader.shouldLoadFromCacheOnly with no cast. The cast is probably redundant, and the Context import exists only to support it. The same cleanup is running through other holders and adapters. Those files drop (int) casts on DensityUtils and ViewUtils2 results, which suggests those helpers already return int. They also drop element casts such as (NewsItemBean) and (ServiceBean) in click listeners, where the item type is already known.

The fix is to drop the cast and the import. I still need to check what holder.getContext() returns. If it returns Context itself, or a Context subtype other than Activity or FragmentActivity, Glide.with resolves to the same overload as before and nothing changes. If it returns an Activity or FragmentActivity, Glide would pick a more specific overload bound to that lifecycle. That would change behaviour, so I want to confirm the return type first. A compile check plus a look at cover loading covers the change.